Every action test repeats the same few lines to read what the action wrote to the mocked response and then clear it. The copies differ: some return "" when nothing was written, others throw. One shared, null-tolerant way to read and clear the written output should replace them.

Right now DelegateActionTest's request helper casts getResponse() to HttpServletResponseSimulator, takes getWriterBuffer(), converts it to a string, and empties it with setLength(0). UserActionTest, DimensionActionTest, StationActionTest, BusinessRoleActionTest and the others carry the same block. SignedInAdminTestCase, RolePermissionActionsTest and DataSecurityExamplesTest guard against a null buffer. The rest do not, so an action that writes nothing would probably make those tests fail with a NullPointerException rather than see an empty string.

All of these tests already extend EAPTestCase, which extends MockStrutsTestCase. So I'll put one protected helper there that keeps the null guard and returns "", and have every helper return its result. That also lets me drop the servletunit import from each test. Anything that reads the written text should behave the same, except that a missing buffer now yields "" everywhere. A test worth adding checks that a second read right after the first returns "", and that an action that writes nothing also reads as "".